On the register screen, if the register request fails with a network error, the loading indicator just disappears and the user gets no feedback, so they can't tell whether anything happened. They should see a message saying registration failed and to try again later. Separately, the verification-code request on the same screen keeps running after the screen goes away, and it shouldn't.

Right now the register call's error handler only calls dismissLoading(). The comment above it states that outright: any code other than 1001 shows the server message, and a network error just hides the loading indicator without a message. To the user that looks like nothing happened. I'll show a toast through ToastUtil.show with "注册失败，请稍后重试" in that error branch. I'll keep dismissLoading() first so the spinner never stays up, and I'll update the comment so it matches the new behavior. The 1001 success path and the server-message path stay as they are.

The getCheckCode2 chain is a different problem. Its subscribe result isn't kept anywhere, so if the activity finishes while the request is in flight, the callbacks still run dismissLoading() and the UI code on a dead screen. I'll wrap that chain in addDisposable, which is probably where the base activity disposes subscriptions on destroy, rather than holding a separate field and disposing it myself. I'm not changing the check-code error handler here. For testing, a failed register request should dismiss loading and show the toast, and leaving the screen mid-request should not trigger the check-code callbacks.